The legends calendar screen draws only its header (background image, overlay, left icon and title) above the navigation bar. It has no list, so its calendar rows have nowhere to appear. The screen needs a scrolling list of rows under the header. The list should fill as row data arrives, and its rows should be able to enter with the layout animation when wanted.

Right now LegendsCalendarFragment builds its root in code. It adds the background overlay view, a left-icon TextView and a ZTextView title, and keeps a nitroOverlay and contentView. Nothing in it holds or shows row data. Several other screens are getting the same kind of setup. SaveSharedAddressActivity, DineTimelineFragment and BaseFeedPostFragment each get a UniversalAdapter on a RecyclerView with a linear or grid layout manager, fed by a MutableLiveData. I'll follow that pattern rather than invent another. I'll add a UniversalAdapter and a RecyclerView with a LinearLayoutManager, built in onCreateView and added to the same root. The fragment also gets a listDataLD carrying the rows paired with a Boolean that says whether to run the layout animation.

The list starts with visibility GONE, so an empty list never shows before data arrives. Whatever observes listDataLD has to make it visible, submit the items to the adapter and start the layout animation when the flag is true. That observer probably lives elsewhere and still needs a look. A test should check that the RecyclerView exists after onCreateView, hidden and wired to the adapter. It should also check that posting a pair fills the adapter and shows the list.